In ExpenseAndPaymentFragment, the two loops that build the home menu list keep each element's id in a local variable named `img`, even though a real image value is set on the same bean a line later. Readers easily mix up which value is the id and which is the image. The code should say plainly which is which, and the built list should stay exactly as it is.

The code builds `homeList` in two places: once during setup, and again inside a later block that rebuilds it. In both places it declares `String img = ""`, assigns `obj.getId()` to it, and passes it to `homeBean.setId(img)`. Meanwhile `homeBean.setImg(obj.getI().getText())` takes the real image from I's text. So a variable called `img` holds the id while the image comes from somewhere else. The inline comment already has to explain that the bean's id is the element's id and its image is I's text. That is a sign the name misleads. I'll rename the local to `menuId` in both blocks so the name matches its use.

This is a rename only. `getId()` still feeds `setId`, `getI().getText()` still feeds `setImg`, and the name, type and total handling stay the same. I could pull the two duplicated loops into one helper, but that is a larger change than this naming fix needs. I'll rename both copies the same way so they don't drift apart. Behavior doesn't change, so no new test is needed. A check that each bean's id equals the element id and its image equals I's text would confirm the ids and images still aren't swapped.